The result converter still depends on types that are being retired from the codebase: an envelope type from the bus package, an order flow holder of a sentinel error, and an events-package Event used by its listener callback. Other presenters and dispatchers are moving onto a shared UI action type and new callback shapes. The converter needs to follow suit, so it compiles against the current types and keeps giving the same results it gives today.

The converter's default branch takes any kind that has no case of its own, casts the value to Envelope and unboxes a Boolean from its value field. Any other payload type throws. Case 22 reads OrderFlow.ERROR into a local that is never used, then returns Optional.ofNullable of the entry's key cast to OrderDetails. The change event there only acts as a trigger. The onEvent override takes an Event and only reads Config.CODE. Nearby, presenters now implement onAction with app.ui.base.Action, and dispatch sites cast to that type. So the envelope-like payload should become Action, which probably also exposes a value field. That needs checking, since the cast depends on it.

I'll keep the change to type swaps. I'll take the sentinel error from DriverSearchSource.sentinelError. The listener parameter becomes Provider from util.callback, which means I have to confirm that the interface this override belongs to now declares onEvent(Provider). Otherwise the @Override breaks. I won't rename the method to onAction the way the presenters do, because this class implements a different contract. The Boolean-or-throw behaviour in the default branch stays as it is. A test should check that a kind without its own case returns the Boolean carried in an Action. It should also check that case 22 returns the entry key wrapped in an Optional, and an empty Optional when the key is null.